In a shop's buy-back item list, rows whose name pushes the price down do not settle. From one frame to the next the price jumps between sitting under the product name and sitting under the image, and the row height changes with it. The list looks jittery and keeps re-laying itself out. Each row should take one stable layout: when the price, placed under the name, would end lower than the image, it stays under the name, and it stays there on every later frame.

Today `applyConstraintLayout` chooses the anchor for `tvPrice` by comparing where the price currently ends, `binding.tvPrice.bottom`, with `binding.imgProduce.bottom`. That is a feedback loop. When the price sits under the name and ends lower than the image, the next pass anchors it under the name, and that can be the right answer. But the check reads a position that the previous choice produced. A row can end up with the price under the image on one pass and under the name on the next, flipping back and forth. Each flip changes the row height, so the list never comes to rest.

I want the decision to depend only on things that do not move when the anchor changes. The price's position under the name can be computed directly: `tvProduceName.bottom` plus the same dimension offset already passed as the margin to `connect`, plus `tvPrice.height`. Comparing that with the image bottom gives the same answer whichever anchor the price currently has, so the layout is idempotent. I also rewrite the KDoc to describe the "would end" rule. The name anchor keeps its unclear numeric id and I leave it as it is. A price with zero height still needs a look, but the test requires a positive height.

The existing test only checks that each price has some height. That cannot catch oscillation. I advance the main looper one Choreographer frame at a time for three frames. On each frame I assert that the price has height, starts at or below the name's bottom, ends below the image, and fits inside the row. I record each row's height and the price's top, and assert that all frames are identical.